The store-parsing helpers carry misspelled or misleading names. getStroeListFromJson is misspelled, getP_ShopFromJson sits on classes that are not shops, and several failure logs say "parse ProductInfo failed". Callers need names and log messages that match what is actually parsed, so the JSON layer is easier to read and debug.

P_City.getP_CityFromJson reads store_city, store_city_id and price1 from a JSONObject parameter called _jsObj. It fills Stores by calling P_Store.getStroeListFromJson on optJSONArray("stores"). The misspelled list builder also appears in P_Store, BranchStore, StoreList and BranchStoreList, and the underscore-prefixed parameters in P_Store and BranchStore. I am renaming the builder to getStoreListFromJson in P_Store and BranchStore. The per-object parsers become getP_StoreFromJson and getBranchStoreFromJson. StoreInfo's single-store parser becomes getStoreInfoFromJson, which means its comment explaining the old misleading name can go.

Renaming the method means every caller has to be updated in the same change, including P_City here. Other call sites, probably in activities or adapters, still need a search. Behaviour should not change. Stores stays null when "stores" is absent, and a null jsObj still yields an empty city. A test should check exactly that: a missing array gives null Stores, and a present array gives one P_Store per element with price1 carried over.